The voucher selection test stops at the confirm screen. It checks that the displayed total reflects the voucher discount plus fees, but it never pays. Nothing verifies that the merchant's completion callback actually receives the paid order at that discounted amount. The test should go on past confirm: pay, dismiss the result screen, and assert that the merchant listener is called with an order whose total amount matches the discounted figure. It should also leave no SDK screen or pending timers behind. This matters because the amount reported to the merchant is what they settle on.

Today the test builds an order, calls WellarenPaymentSDK.pay with a no-op lambda as the completion listener, and launches the WellarenPaymentSDKActivity through Robolectric.buildActivity(...).setup().get(). It then walks through the method list, the bank, the card form, voucher selection and the confirm screen. It ends by asserting that the total text starts with the formatted value of 150000 - 20000 + 1100 + 1650. The discount is therefore checked only in the UI. The listener throws its arguments away, and the activity is never torn down.

I want the test to carry on to the end of the flow. I'll find the btn_next button under the confirm fragment's view with the existing collect helper and click it. Then I'll wait for the fragment named "wellaren.paymentsdk.result.PaymentResultFragment" to show and press its btn_continue. At that point the merchant's listener should fire. I'll have the lambda append the ResponseObject to a list. Then I await the first element and assertEquals its getData().getTotalAmount() against 150000.0 - 20000 + 1100 + 1650, with a 0.5 tolerance since it is a double.

One catch: the SDK probably holds its listener through a weak reference. If I pass the lambda inline, nothing else keeps it alive, and a GC during the awaits could drop it silently. That would give a flaky timeout rather than a clear failure. So I keep the listener in a local variable and call Reference.reachabilityFence on it after the assertion. A plain local alone isn't enough, because the JIT may treat it as dead after its last use. The fence makes the lifetime explicit. A short comment should say why, or someone will inline it back. This needs imports for OnWellarenPaymentCompleteListener, ResponseObject, java.lang.ref.Reference and assertEquals.

For cleanup, the result screen likely runs a redirect countdown. If the activity stays alive, that timer can run into later tests on the shared main looper. So I keep the ActivityController rather than calling .get() straight away. At the end I drive it through pause, stop and destroy. Destroying the activity should cancel the countdown, though I should check that the result fragment does tie its timer to the lifecycle.

I'm choosing to assert on the listener's payload and not on more UI text. The point is what the merchant receives, and the UI total is already covered. I also use the same arithmetic expression as the text check, so the two stay in step if the fees change.

Edge cases: the result list might fill after more than one callback, so I only look at the first entry. If btn_next is not the first match under the confirm view, the click lands on the wrong control. I should confirm that the confirm layout has only one such button. The await helper already polls the looper, so the awaits should not hang as long as the flow completes. No production code needs to change for this. The test pins down that the reserved voucher's discount flows through to the paid order's total amount delivered to the merchant.